In NotificationsDialog, the one button taken from the go_settings_button view is held in a local called button_close. That name no longer fits. Depending on the dialog type, the button cancels the dialog, turns on notifications or goes to the vocabulary screen. The misleading name makes the switch harder to read. The variable should be named for what it does, with no change in behaviour.

The dialog inflates dialog_enable_notifications and looks up R.id.go_settings_button once, storing it as button_close. The switch on typeOfDialog then reuses that same Button. In case 1 it only gets a click listener that calls dialog.cancel(). In another case its text becomes turn_on_notifications and the listener loads and saves settings. In a third case the text becomes go_button and the listener casts context to a MainActivity. So it is an action button whose meaning varies by case, and "close" describes at most one of them. I'll rename it to actionButton throughout this method.

It is a plain rename of a method-local final variable. No layout id, string resource, listener body or cast changes, so a test would only pin down that each dialog type still sets the same text and click behaviour as before. I'm not renaming the resource id go_settings_button, even though it is just as generic. That would reach into the layout XML and any other code referencing it, which is beyond the small readability fix I'm making here. Other locals such as dialog_oops_message and dialog_oops_message_3 keep their names for now. This matches the similar renames going on in SkyengDialog, where button_close becomes continueButton, and in the other activities.